The movement routine in the actor base class is hard to read. The two locals that hold the last accepted position have unclear names: one called `route` actually holds the X coordinate, and `sy` holds the Y. A few casts nearby only add noise, and the same kind of redundant cast appears in the hero's item-bonus code. I want these spots cleaned up so the movement and bonus logic can be read and reviewed easily. The behaviour of movement, collision, pickups and stat bonuses must stay exactly the same.

In `move`, `cursorX` and `cursorY` act as a probe for the next chunk of at most 4 pixels. Two locals seeded from `attrs[8]` and `attrs[9]` keep the last accepted position. The switch on `dir` then advances them by `step`: cases 0 and 1 change the X one, cases 2 and 3 the Y one. After that the probe is reset to them, and at the end they are written back into `attrs`. The comment already says so, but the names `route` and `sy` hide it. `route` in particular suggests a path, not an X coordinate. I'll rename them to `acceptedX` and `acceptedY` and reword the comment to match. Every read and write of the old names has to change together: the declarations, the four switch arms, the probe reset and the final write-back. Missing one would either fail to compile or, worse, leave a stale value.

There are two other spots in the same method. In the pickup test, `actor` is checked with `instanceof Walker2`, and `attrs` is read through the Walker2 cast. But `attrs` lives on Actor itself, since `move` uses it directly, so `actor.attrs[16]` is enough. The cast is still needed for `arrived`. The `(int)` casts on `cursorX`/`cursorY` passed to `terrainAt` are widening short-to-int conversions that Java does implicitly, so I'll drop them.

In Hero, `addSpeed((int) allItemBonuses[i + 1])` and the matching `addEnergy` call cast an element that is probably already int-compatible. The negative branch passes the arithmetic straight through without a cast. I still need to confirm the element type of `allItemBonuses` and the parameter types of `addSpeed`/`addEnergy`, because if the array is wider than int, dropping the cast changes which overload is called or fails to compile.

None of this should change behaviour. A test should show that `move` returns the same totals and leaves the same `attrs[8]`/`attrs[9]` for each direction, including a blocked chunk that sets `stepsLeft` to 0. It should also check that bonus application gives the same stats as before.